The audio picker's background loader in SelectAudio reads local names that describe videos, even though every value comes from MediaStore.Audio. The projection is called projection_NEW, and the track name, formatted length and byte size sit in videoName, vidduration and vidBytes. Anyone reading or changing the audio listing has to translate each name in their head, and it is easy to assume the code handles video. The names should describe audio and match the cleaner naming used in the related video and mixing screens. The picker's behaviour must stay exactly the same.

Right now doInBackground builds a projection array named projection_NEW over the audio media columns and passes it to managedQuery, sorted by DATE_ADDED descending. For each row it reads the display name into videoName and the DATA path into filePath. It formats DURATION as mm:ss into vidduration and reads SIZE as a long into vidBytes. It logs these and builds an AudioItem from them. The logic is fine. The trouble is that several local names say "video" or carry a stray suffix, and this looks like code copied from the video picker and never renamed. The sibling screens are being tidied the same way. SelectVideo's obscure array and loop names become projection, videoPath and millis. AudioVideoMix's misleading "Ms" variables become "Sec", and AudioListAdapter's parameters are renamed too. So this file should follow suit.

The names I'm choosing are projection, audioName, audioTime and audioSize. These are purely local renames inside one method. No field, signature or resource changes, so nothing outside the method can depend on them. I'm keeping the stray getResources().getString(R.string.folder_name) call as it is. Its result is discarded, and removing it is a separate decision from naming. The log tags and message strings stay as they are too. They still say "vid duration" and "vid size", but changing log text goes beyond a rename. A later cleanup could fix that.

I also considered a larger restructuring. I could pull the duration formatting into a shared helper, since SelectVideo has the same minutes/seconds expression. I'm not doing that now. Keeping the formatting expression character for character identical means the output is identical: 125000 ms still gives "02:05", and minutes still don't wrap at 60. A pure rename carries essentially no risk.

The edge cases are the ones the code already has, and they stay unchanged. If the cursor is empty, moveToFirst fails, audioItems stays empty, and the task still returns true. The size is still read as a long, so files over Integer.MAX_VALUE bytes keep their size. formatFileSize still receives the same long with the same true flag. I need to make sure every use of each renamed variable is updated. The AudioItem constructor call and all three log lines reference them, and a missed spot would fail to compile rather than misbehave silently. I should also check that no other local in the method already uses these names.

Tests should pin down behaviour, not names. For a fixed set of MediaStore rows, the AudioItem list should have the same order, names, paths, duration strings and formatted sizes as before, with the same album IDs and URIs. A duration of 125000 ms should still give "02:05". The empty-cursor case should still produce an empty list and a true result.